The seller "sold out" goods fragment (CommodityManagerOnSoldOutFragment) in the commodity manager screen no longer builds. Most of its imports still point at com.alrezo.tornado.* locations, while the rest of the app expects these classes directly under com.alrezo.*. It uses the AndroidX LinearLayoutManager, but the module is on the support library. It also reads the logged-in user's merchant and user IDs through getter calls that don't match how the user bean exposes them. The fragment should compile and behave as before, consistent with its sibling fragments, so sellers can still list sold-out goods and put them back on sale.

Right now the fragment imports its adapter, the model beans (CommodityBean0, FirstEvent, GoodsList, BaseModel), BaseFragment, LauncherActivity, LLog, ToastUtil and MyLoadingDialog from com.alrezo.tornado.* packages. The contract and presenter imports already use com.alrezo.*, and so does ReleaseCommodityActivity2. The file itself declares package com.alrezo.ui.main.mine.seller.commodityManager, yet its first import names CommodityManagerActivity under com.alrezo.tornado.ui.main.mine.seller.commodityManager. That is a class from this fragment's own package, but at a path that probably does not resolve. The fragment is half in one package layout and half in another, and that is why it won't compile.

The fix is to point every app-level import at the com.alrezo.* layout and drop the stray CommodityManagerActivity import. Anything in the same package is visible without an import, so the fragment loses nothing. The one exception is R: it stays com.alrezo.tornado.R, because the resource class follows the application id and not the source package layout. I'll leave that import alone.

LinearLayoutManager is the other mismatch. The fragment pulls it from androidx.recyclerview.widget, but XRecyclerView and the rest of this module appear to be built against the support library. Mixing the two would fail to resolve or would break type compatibility with setLayoutManager. So I'll switch to android.support.v7.widget.LinearLayoutManager rather than migrate the whole module to AndroidX, which would be a much larger change. The sibling fragments (OnSale, the plain CommodityManagerFragment, the SoldOutMerge one) get the same treatment, so the package stays consistent.

For the user bean, getData, toPutaway and the shangjia callback all call LauncherActivity.userBean.getContent().getMerchantID() and getUserID(). The bean now appears to expose content, merchantID and userID as plain fields, probably with no such getters. I'll read them as userBean.content.merchantID and userBean.content.userID. The arguments passed to commodityManagerPresenter.getCommodityManagerData and editGoodsStatePresenter.editGoodsState stay the same otherwise: the same checked-ids string or goodsID + "", the same REMOVE_STH_STATE constant, and the same myLoadingDialog.showDialog() afterwards.

Edge cases: toPutaway still sends nothing when getCheckDatas() is empty, because the TextUtils.isEmpty guard is unchanged. Field access on userBean.content will throw just as the getter chain would if the user isn't loaded, so null behaviour doesn't get worse. Beyond these siblings, other code that imported the com.alrezo.tornado.* adapters, beans or utilities, or that used the user bean's getters, probably needs the same adjustment. I'll search the project for remaining com.alrezo.tornado. references other than R, and for getContent().getMerchantID().

A test should pin down that the fragment compiles against the support library and the com.alrezo.* classes. Loading a page should pass the logged-in merchant ID, the state and the page number to the presenter. Putting checked items back on sale should send the user ID, the merchant ID, the comma-joined checked ids and REMOVE_STH_STATE. An empty selection should issue no request and show no dialog. The single-item shangjia path should send the goodsID as a string.